When a password change fails on the change-password screen, the user gets no feedback. The spinner stops, but no error message appears, so they cannot tell whether the change worked or why it failed. Failed password changes should show a proper error message, and the view model's error path should be reachable from tests.

Today the onError branch of the change-password request in ChangePasswordViewModel only resets isLoading to false on _uiState. Nothing ever goes to _errorMessageFlow, even though the screen already collects that flow for messages. I want the failure sent to a single handler, handleChangePasswordError, taking the error value. That handler clears loading and emits a string resource. The sibling view models already do something like this: LoginViewModel now routes through handleLoginError. Note that _errorMessageFlow has no replay or buffer, so a value emitted while no collector is present is dropped. The handler has to emit from a coroutine rather than block.

To let unit tests drive and inspect this state, I'm widening _uiState and _errorMessageFlow from private to internal, the same as in the login and complete-profile view models. A test should check that a failed request ends with isLoading false and exactly one error message id emitted. It should also check that a null or unrecognised error body still produces a generic message.